Many screens in the app carry casts that change nothing: `(float)` on values that are already float or widen to float on their own, `(double)` around `optDouble` results, and `(int)` on values that are already int. The fuel-remains home card is one of the worst. IDEs and lint flag these, which hides warnings that matter, and the casts make readers wonder whether a conversion is intended. Please remove the redundant casts in this card and the other affected screens. Charts, labels, logs and saved settings must look and behave exactly as they do now.

In the fuel-remains card, each chart point is built as `new Entry((float) renewdata_idx, (float) rval.optDouble("rval_fuel"), ...)`, and this happens for `_lastFuelValueEntries`, `values`, `_minFuelValueEntries` and `_maxFuelValueEntries`. The first argument goes into a float parameter. `renewdata_idx` is a counter bumped with `++`, probably an int, and Java widens it to float implicitly. So the explicit cast on the index adds nothing, and the compiled conversion is the same with or without it. The second `(float)` is different. `optDouble` returns a double, and a double can only narrow to float explicitly, so that cast has to stay. I have to keep these two apart and not remove every `(float)` I see.

Other casts in the card are plainly redundant. `record.put("value", (double) refCameObject.optDouble(...))` wraps a value that is already a double, so the same `put` overload is called either way. `setValueTextSize((float)(getResources().getDimension(...) / getResources().getDisplayMetrics().density))` divides float by float, which already gives a float. `String.format("%.1f", (float) _maxFuelValueEntries.get(i).getY() - (float) _minFuelValueEntries.get(i).getY())` casts the result of `getY()`, which is already float. That subtraction stays float and boxes to Float. `%.1f` formats it as before, so the "약 …ℓ 주유" label comes out the same.

The other screens have the same kind of noise. `_vdata_atoil` is filled from `optInt`, so `(int)_vdata_atoil` in the `%3d` format does nothing. `_vdata_coolant` is a double and keeps its `(int)`, because `%d` would throw on a Double. `(int)hour` sits in ScrTripChartActivity, where `hour` is already an int. The `(int)_pageNumber` logging casts in ScrFragMgmtFuelCost are the same case. The `(int)0` and `(int)1` literals passed to `props.put` are the same. `(CarCloudServiceTask) getParam()` and `(String) getParam2()` inside the `ExRunnable`/`ExRunnable2` bodies only make sense to drop if those classes return their type parameters. I should check that before touching them. `(int)AppUtils.PixelFromDP(...)` also only goes if `PixelFromDP` returns an int, so that needs a look too. `((double)(nOffsetSec / 60.0d))` is already double, because `60.0d` promotes the division.

I am making this a mechanical cleanup and not a rewrite that changes types, such as making `renewdata_idx` a float or storing fuel as float. The point is zero behavioral change and a small, reviewable step. Every cast I remove has to be one where the expression type already matches the target, or where implicit widening does the same conversion. In the HistoryPage2 summary, `((int) ts / 60)` on an int `ts` is still integer division without the cast, so the hours and minutes split is unchanged. In the efficiency formula, `optDouble("dist", 0) / 1000` stays a double division.

For edge cases, widening int to float loses precision above 2^24 either way, so chart x positions for very large indices are the same as today. NaN from `optDouble` on a missing key still flows through the kept `(float)` narrowing as before. Format strings are the main risk: passing a double where `%d` expects an integer would throw at runtime. So I only drop integer casts inside `String.format` when the argument is already an integral type.

A test would build the card from fixed JSON for consumed and refuel data. It should check that the x and y values of the entries in `values`, `_minFuelValueEntries` and `_maxFuelValueEntries` are the same as now. It should also check the remain-fuel text for a known pair, the `listarr` "value" numbers, and the value text size on the data sets. For the other screens, I would check the formatted atoil, battery and coolant strings, the hour/minute text, the history efficiency and summary splits, and the stored default props.